The threading and UI helpers, such as posting to the main thread and creating handler threads, live under a catch-all `AppUtils` class. Callers also use two inconsistent spellings for the same operations. The helpers should sit under a clearly named home, and every caller should use one consistent set of names.

This thumbnail loader uses `AppUtils` for two things. `postToView` posts a Runnable to the main thread, and that Runnable sets the bitmap on the `DThImageView` it takes from a WeakReference. The constructor path calls `AppUtils.createHandlerThread("DCI_Thread", 0, this)`, gets the Glide requests, and then sends message 0. Other callers are inconsistent: one fragment uses `runOnUiThread` and `runInBackground`, while the rest use `postToMainThread` and `runOnBackground`. The plan is to move these helpers to `UiUtils` and settle on a single naming, so this file only needs its import and two call sites switched.

Behaviour must stay the same. The thread name, the priority argument of 0 and `this` as the callback remain as they are, and delivery on the main thread is unchanged. Every other file that uses these helpers has to move in the same step, or the build breaks. That includes the update checker, tag editor, lyrics scroller, artwork cache and track list. I also still need to check for any remaining `AppUtils` references. Beyond a clean compile, a test could assert that thumbnails still arrive on the main thread and that the handler thread starts.